The hand-off of a vertical drag from the RecyclerView to the parent AppBarLayout fires at the wrong edge. Dragging at the top of the list should move the parent, and so should dragging at the bottom. Today each direction is tied to the opposite edge, so the header does not follow the gesture.

Inside the touch handling, once a drag counts as vertical, the code checks whether the RecyclerView can still scroll. That means |deltaY| is greater than |deltaX| and at least touchSlop / 2. If it cannot, it calls flingParent. At present, a positive deltaY is checked with canScrollVertically(1), which asks whether the list can scroll toward its end. A negative deltaY is checked with canScrollVertically(-1), which asks about its start. A positive deltaY here probably means the finger moves downward and pulls content toward the top. Then flingParent(1) only makes sense once the list can no longer scroll up, and flingParent(-1) only once it can no longer scroll down. The two direction arguments are swapped.

The fix is to swap the arguments to canScrollVertically. The flingParent values and the deltaY signs stay as they are, because they already match the intended parent motion. The slop and axis checks also stay as they are. A test should drag down on a list sitting at its top and expect flingParent(1). It should drag up at the bottom and expect flingParent(-1). Mid-list drags should fling nothing.